The InfoProvider property that holds an AppSettingsProvider is called "main menu keys". That name does not describe what it holds, which is the data file. Readers and callers are misled. The property, its getter and its property accessor should carry a name that matches their content.

Today InfoProvider pairs the abstract mainMenuKeysProperty(), an ObjectProperty of com.solrirel.integrity.verify.AppSettingsProvider, with a default getMainMenuKeys() that reads from it. The value is really the data file, so the name works against anyone reading or binding to it. I could keep the old accessors as deprecated aliases, but an alias would leave two names for one property. A clean rename to dataFileProperty() and getDataFile() is clearer. The type stays AppSettingsProvider, and the getter still simply delegates to .get().

Since mainMenuKeysProperty() is abstract, every implementing class has to rename its override, and every caller of either accessor has to follow. Any string-based or reflective binding on "mainMenuKeys" probably needs a look too, because the compiler will not catch it. A test should confirm that a value set through dataFileProperty() comes back from getDataFile().